When the draft handler runs a task without an org list in its custom parameters, the year-accrual engine has no set of organisations to fetch rules and source data for. The list should default to the orgs that the year policy covers for the model's org and period. If a caller already supplies an org list, that list must still be used.

At present `runTask` in `HjDraftHandlerService` reads the engine model's custom map and looks only at `isYearBranch`, which it treats as false when the key is missing, before choosing a branch. Nothing here fills in "orglist". The year-accrual engine probably relies on that key to decide which orgs' enabled rules to fetch: its test passes the list in by hand through `addCustom`. So a caller that never sets the key probably leaves the engine with no orgs or with the wrong ones. I plan to default the key from `PolicyService.getOrgIdsByYearPolicy`, passing the model's org ID, start date and end date.

Using `putIfAbsent` instead of a plain `put` means an org list chosen upstream is kept, and the policy lookup's result then only serves as the fallback, though the lookup itself still runs on every call. The default goes in before the branch check, so both branches receive it. I still need to confirm that `getCustom()` never returns null and that the returned map can be modified. A test should check two cases: a missing key gets the policy orgs, and a supplied list stays unchanged.